The gallery loader fills its resources with misleading data. For videos, the clip length in milliseconds is stored in the field meant for an identifier, and for both videos and images the media-store bucket (folder) name is stored as a title. Anything reading these resources gets a duration where it expects an id and an album name where it expects a title. Video resources should expose the duration as a duration and both types should expose the bucket name as the album. When the metadata retriever can't report a width or height, the loader should keep the dimensions it already had.

When building a VideoGalleryResource, the loader passes videoFileMilliseconds (or 0L) as videoId and bucketDisplayName as title, and toImageGalleyResource also puts bucketDisplayName into title. The values are right, but the field names say something else, so callers misread them. I am renaming these parameters in the resource classes to duration and album and updating both builders to match. The constructor calls here are the only places in this file that need it, but every other reader of videoId or title on these types needs a look and probably has to switch as well.

The same round of changes touches the shared base loader and helpers, so I am adjusting this file to their new shape. The base cache is now cleared by assigning null to the cachedResouces property, not through the setter function. extractDataList is now called as an extension on the cursor and takes only the mapper. The cursor from the resolver can be null, so the extension must accept a nullable receiver and keep the current pass-through behaviour for a null cursor. The cursor?.close() after extraction stays as it is.

In the video path, the retriever's width and height are copied straight onto the local dimensions inside use. I am treating them as nullable and keeping the existing width or height when either is missing, so one unknown value doesn't wipe out a known one or break the assignment. Tests should check that a video resource's duration equals the milliseconds read, or 0 when that is absent. They should check that album carries the bucket name for both types, that a null retriever dimension leaves the earlier value in place, and that a null cursor still produces the same result as before.